Ear collision and the other motion, pose and UI code all clamp values through the project's own LegacyMath helper, even though the Java standard library now has an equivalent. Keeping a private copy of a basic operation adds code to maintain and makes readers check whether it behaves differently. Clamping should use the standard library everywhere, with ear motion and every other clamped value behaving exactly as it does today.

In EarCollision, LegacyMath.clamp bounds three things. The interpolation factor in sample is held to 0..1. Each trial angle in the penetration search is held to ±limit, where limit is 1.45 for fold and 1.25 otherwise. The per-tick change toward target is held to ±rate. The same helper appears across ArmKinematics, AttachmentPose, PetRelaxation, TouchForce, EnvironmentSettings and several client classes, so I am switching them all together. Since EarCollision's package needs no import, only the call sites change here. Other client files drop the LegacyMath import. Whether LegacyMath itself can go still needs a check for remaining callers.

The main risk is behavioural drift. Math.clamp throws IllegalArgumentException when min is greater than max, and throws on NaN bounds. The old helper probably returned something silently in those cases. In this file the bounds are constants or symmetric ±limit and ±rate. That is fine as long as rate is never negative or NaN, and its derivation deserves a look. Overload resolution also matters: sample passes a float with int literals 0 and 1. That resolves to the float overload because float does not widen to long, so there is no accidental int result. A test should pin down that sample clamps partial values below 0 and above 1, that search angles stop at ±1.45 and ±1.25, and that each tick's step respects the fold and non-fold rate caps described in the comment.